When I raise the rosy slider in the skin panel, the saved photo does not come out rosier. The level is applied with the wrong sign. A higher rosy setting should add warmth to the picture, matching what the slider suggests.

In the filter dispatch, FilterId.SKIN_ROSY currently calls CpuFilters.rosy(px, value) with the stored intensity exactly as given. The skin panel, though, stores the rosy level negated, so a slider at 40 ends up as -0.4. CpuFilters.rosy therefore gets a negative amount and pushes the image the wrong way. I could change the panel to store a positive value instead. That would also change what is kept in the filter edits, and possibly other readers of that value, so I'd rather flip the sign once, at the point of application, with a comment explaining the convention. Whiten and smooth keep using value as is.

Any other place that reads the rosy intensity probably needs a look for the same assumption. A test should set rosy and whiten in the skin panel and confirm. It should check that cancelling a later change keeps the confirmed levels. Finally it should save the image and assert that a grey pixel comes out with red clearly above green, which shows rosy now warms rather than cools.